When a user clicks or closes a card in the operating-window dialog, the server's reply is handled at the card's old list position. If the list changes before the reply arrives, the wrong card gets removed or acted on. The reply should apply to the card the user actually touched.

Right now submitClickOrClose captures the integer position and passes it unchanged to handleClickOrCloseResult once the callback reports code "0". The report is asynchronous, so dataList can change in the meantime. For example, another click or close may remove an earlier card first. The stale index then points at a neighbouring card, or past the end of the list. That is probably where the wrong-card behaviour and possible index errors come from.

I'll capture the item itself from dataList.get(position) before the request, and only when position is at least 0. In the callback I look up its current index with indexOf. If the item is gone, I skip handling entirely. When no item was captured (a negative position), I keep passing the original position through, since the handler probably uses that for a non-card action. A test should pin down two cases: removing an earlier card while a reply is pending, and a reply arriving for a card that has already been removed.